The bitrate-based track selection factory builds its adaptation checkpoints and sorted switch points using a set of odd, unclearly named helper classes: a list type called ControllerCallback, an empty-list holder, a sorted multimap assembled by hand from a TreeMap, an ordering singleton and a value-list factory. This is hard to read and hard to maintain, and nobody can tell what those types guarantee. Please move the factory onto the standard immutable list and multimap collections the project already depends on. The checkpoint lists, switch-point ordering and per-definition alignment must stay exactly as they are now.

Right now the factory seeds an ArrayList of ControllerCallback.Builder entries, one per definition. A definition with more than one track gets a builder holding an initial AdaptationCheckpoint(0, 0). Any other definition gets null, so that get(i) lines up with definitions[i]. distributeBandwidth appends checkpoints to each non-null builder. Switch points come from getSortedSwitchPoints, which builds a SortedListMultimap by hand. It creates a TreeMap ordered by LoadTiming.INSTANCE, checks an expected-values-per-key argument of 2 through ChannelIdParser.checkNonnegative, and assigns a ValueListFactory into a public field. After that the builders are turned into an ArrayBackedList, and ArrayBackedList.EMPTY stands in for the entries that don't adapt. Each entry is cast back to ControllerCallback when it is passed to BitrateAdaptiveTrackSelection.

The behaviour isn't the problem. The problem is that none of these names say what they are. ControllerCallback acts like an immutable list, with a Builder, copyOf, size and get. ArrayBackedList is its built form. SortedListMultimap is a tree-keyed multimap with array-list values. All of these have standard Guava equivalents that people will recognise. So I'll switch to ImmutableList, ImmutableList.Builder, ImmutableList.of() and ImmutableList.copyOf for the lists. For the multimap I'll use ListMultimap built with MultimapBuilder.treeKeys().arrayListValues(). That one call replaces the TreeMap, the ordering object, the nonnegative check and the value factory. treeKeys() uses natural ordering. I'm assuming LoadTiming is a natural ordering over the Double keys, and that needs a quick check before I rely on it. If it were something else, the order of the switch points would change.

I considered keeping the custom multimap and only renaming things. That still leaves the hand-wiring of a field after construction, which is easy to get wrong. The builder API states the key order and the value-list semantics in one expression, so I prefer it.

A few edge cases matter. Equal keys coming from different definitions must stay grouped, and their insertion order must be kept. Array-list values do both, and values() goes through keys in sorted order, so copyOf(values()) gives the same flattened sequence as before. Non-adaptive definitions must still produce an empty list at their index. Otherwise the per-definition cast and the checkpoints.get(i) lookup in the factory's selection loop would break. Raw types stay as they are for now. Adding generics would be a separate cleanup.

Other parts of the code also have to change. The signature of distributeBandwidth takes ArrayList<ImmutableList.Builder>, and it is public static, so I need to look for other callers. The cast at the constructor call becomes (ImmutableList). That means BitrateAdaptiveTrackSelection has to accept an ImmutableList parameter, or a supertype of it, and I still need to confirm that. The imports from the c8 and we packages go away, and the Guava imports come in. TreeMap may no longer be used in this file after that.

For tests, I'd pin down three things. First, with definitions that mix one track and several tracks, the resulting selections get checkpoint lists of the expected length and values, and the first checkpoint of each adaptive definition is (0, 0). Second, the switch-point order matches the documented example, where two definitions each having log-spaced bitrates give keys 0.25 and 0.75, and ties keep definition order. Third, a definition with a single track gets an empty checkpoint list at its own index.